In the batch operation dialog, the save entry shows the "downloaded" icon based on a check that items are valid and not of some excluded type. It does not check whether the items are actually downloaded. The downloaded icon should appear only when every selected item really is downloaded, so the dialog matches the other action menus and does not mislead users.

Right now the save icon in `OperationItemFactory` is `tabbar_ic_downloaded` when `needXXB` is false and `ListItemUtils.allValidNotX(selectedItems)` holds. The name `allValidNotX` is unclear, and the comment beside it only restates it. The icon is really meant to say "already downloaded", so the condition should check the download state. The helper `ListItemUtils.allDownloaded` says that directly. `FileActionMenu` uses the same check for its download icon and its "downloaded" text. I'll switch both places together so the two menus agree, and update the comment too.

The rest stays as it is. When `needXXB` is true the item still shows `tabbar_ic_download` and stays disabled. Enablement still depends on `size > 0 && !needXXB`. A test should check these cases:
- a selection where every item is downloaded gets the downloaded icon;
- a mixed selection gets the plain download icon;
- a `needXXB` selection keeps the plain icon and stays disabled.

The behaviour of an empty selection depends on how `allDownloaded` handles an empty list, so I still need to look at that.